The method in the Flight class that repeatedly checks whether a player may keep flying is called flightMethod2. The name says nothing about its purpose and suggests a second, throwaway variant. Anyone reading or extending the flight logic has to dig into the body to learn that it is the recurring flight-permission and food check. Rename it so the name states its role, and update every call site, including the copy of the Flight class in the other file. Behaviour must not change.

At present a public static method flightMethod2(player, pClass, wasFlying) picks a repeat time from the player's class and schedules a check. That check decides whether the player keeps flight based on food, clipped wings, or a bypass permission. It then calls itself again, passing true for wasFlying when player.isFlying() and false otherwise. It also re-enters itself with the class read from "Players.<name>.Class" in PonyPack.dConfig after a class change. Otherwise it removes the player from methoded. The only problem is the name. Nothing about "Method2" says what the method does, and the entry method just above it hands off to it after the initial flight setup.

I'm renaming it to flightCheck and keeping the signature and body as they are. An overload or a deprecated forwarding alias isn't needed. Every call I know of is inside the Flight class: the handoff from the entry method, the recursive reschedules, and the class-change re-entry. A second Flight class in another file has the same structure and calls, with the handoff written as flightMethod2 and the rest as Flight.flightMethod2, so I'm renaming there too to keep the two in step. Because the method is public, I still need to search the rest of the project, such as listeners and command handlers, for any outside caller. If one exists it won't compile until it is updated.

Nothing about timing, messages, or the methoded bookkeeping should change. A test only needs to confirm that the project compiles and that the recurring check still runs. For example, a flight-capable player who runs out of food should still lose flight and get "[Flight] You can no longer fly...".